When a chart is shared from the graphics screen, the image is saved under a timestamp name. The hour in that name uses a 12-hour clock, so a chart shared at 3 pm gets the same hour digits as one shared at 3 am. Names are therefore ambiguous, do not sort by time, and two charts shared twelve hours apart on the same day can end up with the same name. The saved name should carry the real 24-hour time of the share. The share test should catch a regression.

In GraphicsActivity, the share path builds the display name with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour-of-half-day field, so afternoon hours come out as morning ones. The fix is to change that field to "HH" (0–23). The rest of the name stays the same. It is still fourteen digits, formatted in the configuration locale and taken from the current Date.

The current test only checks that the name matches fourteen digits, and "hh" passes that too, which is why the bug survived. I want the test to check the actual value. I'll capture a "yyyyMMddHHmmss" string in Locale.US just before starting the activity and another just after the share runs. The stored DISPLAY_NAME must sort between them. Because the format is fixed-width and runs from most to least significant field, plain string comparison is enough.

A bounds check alone still passes with "hh" whenever the test runs in the morning, so I also need to force an afternoon. I'll read the current UTC hour and set the default TimeZone to a whole-hour GMT offset that makes the local hour 15. The expression (15 − utcHour + 36) % 24 − 12 keeps the offset between −12 and +11, which avoids awkward offsets. At 15:00 the 12-hour field gives "03" but the 24-hour field gives "15", so the bounds check fails under the old pattern. The test body goes into a helper, and the original default zone is restored in a finally block so other tests are unaffected. One edge case is a share that straddles a second or hour boundary, but the before/after bounds absorb it.